The update download service never stops itself. After a download finishes, fails or throws, the update notification stays visible and the service keeps running. A repeated start command while a download is underway also re-posts the notification and starts another download. A finished, failed or errored download should clear its notification and end the service, and a second start during an active download should do nothing.

Today onStartCommand posts the update notification and kicks off the download every time it runs past the early return. The download callbacks only send a handler message or stop the progress thread; nothing cancels the notification posted under R.layout.item_update_notification or calls stopSelf. The catch block around the download setup just prints the stack trace. So the service lingers, and the notification stays up with it. onDestroy releases the downloader but leaves progressThread running. That thread can outlive the service.

I use progressThread being non-null as a sign that a download is in flight. When it is set, onStartCommand returns START_STICKY before posting anything, so a duplicate start is ignored. Each terminal path (the completion callback, the failure callback and the exception handler) cancels the notification and calls stopSelf. onDestroy clears the thread's running flag and nulls the thread. Whether a handler message still sent after stopSelf is handled safely probably needs a look. Tests should check that the notification is cancelled and the service stops on success, on failure and on an exception, and that a second start during an active download neither re-posts the notification nor starts another download.